Several classes pass raw numeric resource IDs, such as the launcher icon ID in the pager adapter, straight to Android APIs. These break silently whenever resources are regenerated and are unreadable. They should refer to the generated resource constants by name, so lookups stay correct across builds.

In the pager adapter, instantiateItem builds each page lazily and caches it in the items map. It constructs Item with the literal 2131623936, which is probably meant to be the launcher mipmap. A hard-coded integer only matches the R value of one particular build. Once resources are added or reordered it can point at the wrong asset or at nothing, and no one reading the code can tell what it is. The fix is to import my.zaldeZo.R and pass R.mipmap.ic_launcher, leaving the caching and the MATCH_PARENT layout params as they are. The same swap applies across the related classes, covering the tracking integers, strings and drawables.

Some literals, such as the MyBeautyStat.trackClick argument and one getString in StickerTipsForUse, I leave for now until I confirm which resource they mean. A test should check that the first page's Item is built with the ic_launcher mipmap.